The base MVVM activity and fragment classes use meaningless one-letter names for their hooks and fields: p(), q(), l(), r(), A and B on the activity, and m(), g(), n(), j(), i(), o(), r and s on the fragment. Subclasses are hard to read, and the two bases name the same ideas differently. The binding id, layout, view model factory, view setup and observer setup should have descriptive names that match between the activity and fragment bases. Every subclass should keep working with its current behaviour.

MvvmActivity inflates getLayoutId() and binds the view. It stores the binding in a private binding0 that is exposed through an open getter A. It sets B from q(), passes B to setVariable under p(), and observes startActivityEvent. Then it calls initView() and l(). r(cls) builds a view model through AndroidViewModelFactory. The doc comment has to explain these letters, and that shows the real problem. MvvmFragment has the same hooks under different letters, and some of its names are already readable: mViewDataBinding, initData. Nothing makes the code fail. The issue is that the names hide what they do.

I'll rename the activity members to getBindingVariable(), getLayoutId(), initViewModel(), createViewModel(), initView() and initObservers(), and the fragment members to the same names. I'll also collapse binding0/A into one public var mViewDataBinding and rename B to mViewModel. Keeping the private field behind an open getter buys nothing. In the fragment, mViewDataBinding already exists as a read-only alias of r, so I'll make that the real field and drop the alias. I'll keep @JvmField on the fragment fields, because Java callers may read them directly.

The onCreate order has to stay exactly as it is: bind, create the view model, set the variable, observe, initView, initObservers. The fragment keeps its `if (mViewModel == null)` reuse and its one-time observing flag. Every subclass override and every cast of r or s has to follow the new names, including HomeFragment, MineFragment and WebViewFragment. Any activity subclasses and Java callers of A or B probably need the same edit, and I still need to check them. A build that compiles, plus a smoke test that each screen binds its view model and still opens activities, would confirm it.